The wallet top-up-by-card screen, like several other activity screens, builds its lazily created view holders with a helper class from a package `k` whose names (`k_2`, `k.c`, `k.n.a.a`, `k.d_2`) say nothing about what they do. Anyone reading or changing these screens has to look up what those types are. The screens already depend on the Kotlin standard library. I want these view fields to use the standard library's own unsynchronized lazy type and related standard types, so the code reads plainly. View creation must stay deferred until first access, and behaviour must not change.

In `CustomerTopUpByCardActivity`, the instance initializer creates a series of lazy wrappers with `new k_2<>(...)`. The first eight suppliers each build a view holder bound to a layout id: title, card icon, card button, value list, custom amount, hint, money text and confirm button. A ninth one, which looks up the value-list RecyclerView with `findViewById`, is assigned to `valueListView`, which is declared as `kotlin.Lazy<RecyclerView>`. So `k_2` is already being used as a `Lazy` that takes a `Function0`. The anonymous `Function0` subclass already overrides `invoke()`. Only the wrapper's name is unclear. Sibling screens have the same problem, and there it is worse: `k.c` stands in for `Lazy`, `k.n.a.a` for `Function0` with an `a()` method, and `k.d_2` is thrown from exhaustive ordinal switches.

I'll construct `kotlin.UnsafeLazyImpl` in place of `k_2`, swap the import, and leave the suppliers as they are. `Function0` is a single-method interface, so the Java lambdas still convert to it. I'm not using `LazyKt.lazy(...)` because its default mode is synchronized, and that adds locking to fields that are probably only touched on the main thread. Spelling out `LazyThreadSafetyMode.NONE` gives the same object with more noise. Probably `k_2` is also unsynchronized, but I'll check that before relying on it. In the other activities, the same pass turns `k.c` into `kotlin.Lazy`, `k.n.a.a` into `Function0`, `a()` into `invoke()`, and `k.d_2` into `NoWhenBranchMatchedException`. Any remaining references to `k.k_2` elsewhere in the project still need a search.

The main risk is timing. Nothing may be evaluated at construction, because `findViewById` and the holders need the layout that is set in `onCreate`. The commented supplier that reads `valueListView` depends on that deferral too. A test should show three things about `valueListView`. It reports not initialized before its first `getValue()`. After the content view is set, it returns the `R.id.wallet_top_up_by_card_value_list` RecyclerView. Repeated calls return the same instance. Compiling all touched activities also confirms that the `invoke()` overrides line up.